In the regex-filtered zip extraction method of IOUtils, the compiled pattern is held in a local named `compile`. That name reads like a verb and hides what the object is. It should get a descriptive name so the extraction loop is easier to follow. Behaviour must not change.

The method first checks `outputDir`. It then compiles `regex` once into a local currently called `compile`, opens the `ZipFile`, and walks its entries. For each entry it logs the name, builds a `Matcher` from that local, and extracts the entry only if `find()` succeeds and `isWithinDirectory` accepts the name. The only problem is the name `compile`. It echoes `Pattern.compile` and makes a line like `compile.matcher(...)` look like a method call chain. I'll rename it to `pattern`, in line with the similar variable renames being made in other classes.

This is a pure rename of a method-local variable. Only the declaration and the single use inside the loop need to change, and the compile-once-before-the-loop structure stays as it is. Any existing test of regex-filtered extraction should pass unchanged. Such a test would check that entries matching the pattern are extracted and non-matching ones are skipped.